The screen that shows one of my published goods sources is broken. Its request callbacks, countdown timer, delete confirmation and status-view overrides call methods under names that do not match the HTTP, countdown, popup and status APIs the project builds against. The goods bean is also read from the intent differently from how it is sent. On top of that, the loading dialog is backwards: it hides when the request starts and appears once it finishes. I want the screen to build and behave properly. The dialog should show only while loading, the bean should arrive intact, and the countdown and delete prompt should work.

Right now the activity calls several library methods under short, unclear names. The HttpCallback overrides call super.O0, super.c1 and super.n0. The countdown view is driven through x, A and s, with a listener method a. The XPopup builder chain uses R, f0, Z, p and q0. None of these read like the real API. The overrides for onFail, onEnd and onStart are already declared under their proper names, so the super calls should use those same names. For the timer I'll use setTime, startTimer, setOnTick and onTick. For the popup I'll use hasNavigationBar, isViewMode, isDestroyOnDismiss, asConfirm and show. The sibling finish-details activity and the empty-car publish screen have the same pattern, and this fix brings all of them in line.

The loading dialog bug is the one users see. onStart calls hideDialog and onEnd calls showDialog, so the spinner stays up after every request. The comment above onEnd describes the pairing in the same wrong direction. I'll swap them so onStart shows and onEnd hides, keeping the super call first in each, and fix the comment. GoodsSourceFinishDetailsActivity has the identical inversion, so I'll fix both together rather than leave one screen spinning forever.

The bean is read with getSerializable under INTENT_KEY_IN_DATA. The other screens are moving to a Parcelable extra read back with getParcelable, and their start() comments now say so. GoodsSourceListBean is probably parcelled by whoever launches this activity as well, so I'll read it with getParcelable to match. The guard afterward stays as it is. A null bean or an empty id still shows the toast and finishes before bindData touches goodsSource. I still need to confirm that every caller that starts this activity puts the bean as a Parcelable. Otherwise the cast gets back null and the screen closes on the toast.

The status overrides are declared as showStatusView, showEmptyStatus, showCustomStatus and showStatusMessage, each delegating to StatusAction.super under the same name. Overrides with those names only compile if StatusAction declares them. StatusAction does declare showError(listener), and it routes through showLayout helpers. So I'll rename the overrides to showError, showLoading(int), and the two showLayout overloads (int, int, listener) and (Drawable, CharSequence, listener). I still need to check that showLoading(int) and both showLayout defaults really exist with those signatures, or @Override will fail. StatusAction is also gaining showContent, hideLoading and a few more convenience defaults for other screens. This activity doesn't need to override those.

For the type tag, MapUtils.getModelType is replaced by a lookup named for published sources, findPublishedSourceType. The null check on the returned TypeBean stays, so an unknown model still leaves the tag unstyled. The countdown logic keeps its shape. When the remaining time is above zero, the four-int array from millisToTimeArrays goes to setTime in index order and then startTimer runs. Otherwise the countdown hides and the disabled text shows. The finish callback ends in the same visible state as the expired branch.

For tests, I want these pinned down. The dialog is visible between onStart and onEnd and hidden after onEnd. A Parcelable GoodsSourceListBean survives the intent and populates the screen. A missing bean or id finishes the activity. A future deadline starts the timer, and a past one shows the disabled text. The delete popup still passes DeleteConfirmCallback on confirm and null on cancel.